The message classes such as Reading, Tag, Rail and Snapshot still subclass the old ProtoMessage base and use its builder and registration calls. They should move to the GeneratedMessageLite base and its API, so that all messages share one runtime and stay consistent.

Reading today extends ProtoMessage. Its dynamic dispatch method returns a ProtoBuilder for case 4 and calls ProtoMessage.parserFor for case 6. Its static initializer registers the default instance through ProtoMessage.registerDefault. The same pattern repeats across Tag, Rail, Snapshot, RateLimit, Wakesource, RangeLimit and TimeWindow. Migrating only some of them would leave two base hierarchies side by side, so I am moving every message together. I am keeping the change mechanical: swap the superclass to GeneratedMessageLite, use MessageBuilder, call GeneratedMessageLite.parserFor, and register with registerDefaultInstance. The schema info for case 2, the constructors and the DEFAULT_INSTANCE handling stay exactly as they are.

I am not adding adapters or keeping ProtoMessage as a shim. A shim would hide any place still tied to the old base. Remaining users of ProtoMessage or ProtoBuilder elsewhere still need a look. A test should check three things per class: the default instance is registered, case 6 returns a working parser, and case 4 returns a builder seeded with DEFAULT_INSTANCE.